Screens built on the shared base activities still call the oddly named getContext2() to get their context for network requests, for reading stored user info and for closing themselves. The base classes are moving to the standard getContext() accessor, and the search screen and its siblings should call that instead, so the codebase uses one consistent name.

Right now SearchCaseActivity calls getContext2() in three places. requestSearchData passes it to ApiRequestHelper.requestGet. Two click handlers post a CateSelectEvent carrying fromType and then cast getContext2() to Activity to call finish(). The name getContext2 is unclear, and it sits beside the ordinary getContext(). I am moving every caller over to getContext(). I am not adding a wrapper or keeping both names, because two accessors for the same thing are what caused the confusion. I still need to check in HaloBaseRecyclerActivity and the other base classes that getContext() returns the activity itself. If it returns something else, the (Activity) cast before finish() would break at runtime.

This is a rename across many files. SearchPerformUserActivity, SearchHotelActivityV2, the car management screens, TrainListActivity and others all use the same call for requests, and some also for finish(). Any caller I miss fails to compile if getContext2 is dropped, which makes stragglers easy to find. A test should confirm that selecting an item or clearing the search still posts CateSelectEvent with the caller's fromType and closes the screen. It should also confirm that the search request still goes out.